In the folders grid, recycled item views show stale data. The additional info panel stays hidden on folders that have an id if the view was last used for a folder without one. The documents count also keeps an earlier folder's value when the count is missing. Each item should reflect only its own folder.

The grid adapter reuses views through a cached holder, folderCache. When a folder has no id, the bind code hides additionalInfo with Helper.setVisibility(..., View.GONE), but nothing ever makes it visible again. Once a recycled view has bound an id-less folder, every later folder drawn in that view loses its info panel. documentsTextView has the same problem: its text is set only when getDocumentsCount() is non-null, so a null count leaves the previous folder's number on screen. The time and size fields are always set in list mode, so they do not go stale.

The fix is to set state on both paths, as recycling requires. I add an else branch that sets additionalInfo to View.VISIBLE and an else branch that clears the documents text to an empty string. Resetting in a separate block would also work, but two else branches keep each field's handling in one place. A test should bind an id-less folder and then a folder with an id into the same holder and check that the panel is visible. It should also bind a folder with a count and then one with a null count and check that the text is empty.